FormInstanceService looks up the form instance table definition by a table name that is hard-coded as a string literal inside the service. If the form instance entity's table name ever changes, or differs from that literal, the lookup quietly returns the wrong definition or none at all. The lookup should use the table name that the form instance entity metadata declares, so the two always agree.

Right now FormInstanceService keeps a private constant, FORM_INSTANCE_TABLE, set to "SYS_FORM_INSTANCE". It passes that constant as the "tableName" parameter to the named query TableDefinitionEO.loadTableDefinitionByName, running under SuperUserSecurityContext, when it builds the item tied to a form instance. The literal duplicates knowledge the metadata layer already owns. FormInstanceFields in com.oracle.pgbu.meta.entity.forms exposes getTableName(), which is probably the declared table for the form instance entity. A second copy can drift, and the lookup would then fail without any error.

So I'll import FormInstanceFields, call FormInstanceFields.getTableName() directly in the QueryParam, and delete the now-unused constant. I could have assigned the constant from getTableName() instead. But a static field that only forwards to the metadata gives nothing extra and hides where the value comes from. I should still confirm that getTableName() returns exactly "SYS_FORM_INSTANCE", in the same case, because the named query probably matches names exactly. A test should pin that down and check that the item's table definition still resolves to the form instance table. No other caller in this class used the constant.